Block validators in the travel module each take a different block type in `isValid`: some take `Block`, some `LayeredBlock`, some `RipperBlock`. The hot-city validator (`NonEmptyCitiesValidator`) is one of them. The monitoring code should be able to hand the same kind of block to every validator. The hot-city validator should accept that common block type. It should still report whether a hot-city block has a non-empty city list.

`NonEmptyCitiesValidator.isValid` currently takes a `Block`. The `PatchProxy` redirect checks its `Class[]` arrays against `Block.class`. Without a redirect, it returns true for a `TravelHotCityBlock` only when `cities` is not empty according to `TravelCompatUtils.isCollectionEmpty`. Sibling validators take `Block`, `LayeredBlock` or `RipperBlock`, and I am moving all of them to `RipperBlock2`. The `Validator`/`BlockValidator` contract is probably being narrowed to that one type, so this override has to follow or it will no longer override anything.

The fix is a signature change only. I change the parameter to `RipperBlock2` and the import to match. I also change both `Class[]` arrays in the `PatchProxy` calls, so the redirect is keyed on the real parameter type. The method hash stays the same. The `instanceof TravelHotCityBlock` branch still needs to compile, so I must confirm `TravelHotCityBlock` is a `RipperBlock2` subtype. A null block fails the `instanceof` and skips that branch, as it does today. Callers of `isValid` elsewhere also need checking to make sure they pass a `RipperBlock2`. A test should pin down three cases: a hot-city block with cities gives true, one with an empty list gives false, and the unpatched path runs when no redirect is present.